Variant texture previews in the item switch picker go wrong in two ways. Texture ids that differ only in case or punctuation, such as "Blue Flame.v2" and "blue_flame_v2", end up sharing one preview texture, so one variant shows the other's image. A variant PNG whose extension is not lowercase is not found at all. Each variant should show its own image, whatever the case of its file extension.

At the moment the preview loader lowercases the texture id and replaces any character outside a-z, 0-9, underscore and hyphen with an underscore. It then registers the image under "item_switch_preview/" plus that sanitized name. Two distinct ids that sanitize to the same string get the same identifier, so the second registration replaces the first, and both cache entries point at one texture. I could build a reversible encoding of the id instead. The simpler fix is to append PREVIEW_IDS.size() to the name. Each new registration then gets a distinct suffix, because this point is probably only reached on a cache miss. The skin preview renderer has the same collision and gets the same treatment, so the two stay consistent.

Lookup is the second problem. resolveVariantFile builds textureId + ".png", which misses files named "fire.PNG". I'll switch it to CustomSkins.resolvePng(dir, textureId), which both renderers share, and which should match the extension in any case. I still need to confirm that the fallback after base is not handled by that helper as well. A test should register two colliding ids and check that they get different identifiers. It should also check that a variant with an uppercase .PNG extension resolves.